The market channel lookup calls a reader through an unclear short import, h.t.a.b.b_2, that says nothing about where the channel comes from. Point it at the Walle channel reader by its real name, so the code says what it depends on and stays easy to maintain alongside the other SDK imports.

Right now getMarketChannel asks b_2.a for the channel, passing RedApplication.getRedApplication(), and falls back to a fixed value when the result is null or empty, because the channel ends up in the UA string. The name b_2 under h.t.a.b is unclear. The same kind of cleanup is going on in other files, where h.q.a, j.b and k_2 turn into FileDownloader, RxJava and the YY crash report classes. So I'll import com.meituan.android.walle.WalleChannelReader and call it in place of b_2.

I'm keeping the method name a and the argument the same, as the other files do (FileDownloader.b, FileDownloader.e), instead of switching to the library's usual public method name. That way the change is only a rename, and the fallback to a fixed value doesn't change. Other callers of h.t.a.b.b_2 still need a check. A test should pin down that an empty or null channel still returns the fallback, and that a real channel comes through unchanged.